The task-detail branch of DispatchRunnable still starts its background work through the project's own coroutine launcher helpers. The wanted outcome is for it to use the standard kotlinx.coroutines launch API, matching the rest of the codebase. That way the project's coroutine entry points stay consistent and fewer homegrown wrappers remain.

Right now, when the task detail dialog fragment still has an activity, this branch calls CoroutineLauncher.launch. It passes a scope from CoroutineScopes.create over CoroutineLauncher.newJob(), the CoroutineDispatchers.background dispatcher, a start value of 0, the TaskDetailLaunchBlock, and a trailing mask of 2. Two of the other call sites use the same pattern, and they are moving to BuildersKt.launch. The scope comes from CoroutineScopeKt.CoroutineScope(JobKt.Job(null)), the dispatcher is Dispatchers.getIO(), and CoroutineStart.DEFAULT is passed explicitly, so no default mask is needed. I follow that same form here so that all the call sites read alike.

The behaviour stays as it is. A fresh, unparented job runs the block off the main thread, and it is not tied to the fragment's lifecycle, so nothing cancels it if the dialog goes away. I do not change that. The activity null check and the loadAnimation(str5) call right after the launch stay untouched. I also need the five kotlinx imports. Whether TaskDetailLaunchBlock already extends the standard SuspendLambda still needs a look, since SimilarListResource's block had to be converted. A test should check that the block runs on an IO thread and that loadAnimation still fires.